The click ids that list rows in the head inspector module send through dispatchClick, and that activities check, are bare integers such as 10040 and 10041 repeated in many files. A typo or a clash goes unnoticed. They should be defined once and referred to by name everywhere.

The fine-history row calls dispatchClick with the literals 10040 and 10041. 10040 is sent when the whole item is tapped and 10041 when the project-details area is tapped. FineHistoryListActivity compares the incoming id against the same two literals. 10041 opens BuildDetailsActivity with the pid, and 10040 opens FineDetailActivity with the fineId. Nothing ties the sender to the receiver except matching numbers. Other holders in the module hand-write their own numbers in the same way, among them 10018, 10034–10039, 1002, 1013, 1031 and 1032. Some are reused across holders, so editing one by hand risks a silent mismatch.

I want a single RequestCodes class in a constant package of the module. Every holder and activity then imports the same named field. I keep each value exactly as it is now so no behaviour changes. This works only if every producer and consumer moves at the same time, including activities I still need to look at for the other codes. A test should check that tapping each fine-history area still opens the same screen as before.